The program playlist screen has no test in the session view-model suite that pins down which session it shows. When a playlist is loaded for an event, the first session should be shown by default. A specific session should replace it once it is picked. An id the playlist does not contain should fall back to the first entry. Loading should also end once the playlist arrives. Without coverage, a regression here could leave the screen blank or showing the wrong talk.

The suite already covers the linked program list and session rating through the shared viewModel helper and awaitMainLooper, but nothing exercises ProgramPlaylistViewModel. I want a test that drives it the way the screen does. I create it and call initialize, then ask for the playlist "view-summit-agenda" in the context ContentContext.Event("event-summit"). Before that data has arrived, I call loadProgram(null). The behaviour to pin is that a session requested before the playlist lands is the one shown once it does, with null meaning the first entry. So after awaitMainLooper sees a non-empty playlist, state.session should equal playlist.first() and isLoading should be false.

After that, picking "planning-panel" should switch the session. I assert on its title, "Safety panel", which probably depends on the backend fake's fixture data; I still need to check that the fixture holds that id and title under this playlist. An unknown id like "planning-unknown" is the edge case. Falling back to the first session is better than showing nothing. The later loadProgram calls are asserted straight away, without waiting, which assumes the view model picks from the playlist it already holds. I need to confirm that assumption holds. The new test only needs imports for ProgramPlaylistViewModel and ContentContext.